Dumping a PostgreSQL table whose column names use mixed case, such as a column called "Id", produces a script that does not run back cleanly. The column names in the INSERT statements and in the sequence-reset setval(... max(...)) statement come out in a form that Postgres folds to lower case, so they no longer match the real column. The dump should keep mixed-case column names exactly, so that a dump of such a table restores correctly.

Today, when DataExporter builds each INSERT's column list, it takes getColumnLabel(i) from the result set metadata and passes it straight to DbUtil.quoteIdentifier. The setval line for identity and serial columns does the same with rs.getString(1). For a column like "Id", quoteIdentifier probably quotes only reserved words or odd characters and leaves a plain mixed-case name bare. Postgres then reads it as id and fails on the column reference. The literal passed to pg_get_serial_sequence is already the raw name inside quotes, which is correct and needs no change. DbUtil.quoteIfMixedCase exists for exactly this case, so I wrap the label with it before it reaches quoteIdentifier. Putting the check inside quoteIdentifier instead would alter every other caller and possibly other dialects. I still need to confirm that quoteIdentifier does not quote an already-quoted name a second time.

Both column-list loops and the setval expression need the same wrapping. All-lowercase names must stay unquoted so that existing dump text does not change. The dump round-trip test should use a mixed-case "Id" identity primary key, with a view that selects it. It should assert that "PRIMARY KEY (\"Id\")" appears in the output, that the restored rows match, that the attribute is still an identity column, and that an insert into the restored table works, which shows the sequence reset took effect.